In WebActivity, the WebViewClient overrides use meaningless parameter names such as i, str and str2. That makes it hard to tell which argument is the error description and which is the URL being loaded. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Inside WebActivity's WebViewClient, onReceivedError takes (WebView, int i, String str, String str2) and shows str in a short toast. A reader has to know the callback's signature to see that str is the error description and str2 is the failing URL. shouldOverrideUrlLoading has the same problem with its single str argument. That method keeps http: and https: links in the WebView by returning false. For any other scheme it fires a VIEW intent, swallows ActivityNotFoundException, and returns true.

I'll rename the parameters to errorCode, description and failingUrl in the first method and to url in the second, following the framework's own naming. This is a pure rename, so the two overrides must keep their parameter types and order or they stop overriding. The toast text, the scheme checks and the intent handling stay the same. The same cleanup is going into other screens, so this fits that pass. There is no new behaviour to test. A quick check that error toasts and non-http links still behave as before is enough.